The page status updater for the creator's quest screen is out of step with the view model's state. It still reads and writes an old page-status field, an old overview field and an old initialized flag. The view model now exposes a typed state holding a badge load status, a creator overview and a started flag. The updater must move the badge status out of loading and store the overview in that state, so the quest page stops hanging on loading.

At present the updater checks `pageStatus.status` on the controller's `uiState`. On a successful response, a LOADING status becomes `PageStatus.success()`, and the updater stores `api.data` as `overview` with a compareAndSet retry loop and clears `controller.initialized`. On failure it sets `PageStatus.fail()`, again only if the status was still LOADING. The view model's state is now a typed `MutableStateFlow<BadgeUiState2>` whose fields are `badgeStatus` and `creatorOverview`, and whose flag is `started`. The old names no longer line up with it.

I keep the same logic and only retarget it. The status checks and copies move to `badgeStatus`, the flag becomes `controller.started = false`, and the overview goes into `creatorOverview`. The field is typed `CreatorOverview?` while `api.data` is the query's data type, so I cast with `as CreatorOverview?` and import `CreatorOverview`. Whether that cast holds at runtime still needs a look. If the response data is not a `CreatorOverview`, the cast fails instead of failing quietly. A test should pin down four cases. With LOADING, a success yields success and a failure yields fail. A non-LOADING status, such as success, stays unchanged on a failure. The overview is stored on every success, and `started` resets.